AspectRatioImageView reads its custom XML attributes by hard-coded numeric positions (0 for the sizing flags, 1 for the height ratio, 2 for the parent view id, 3 for the width ratio). These positions depend on how the styleable is laid out in the generated resources. If an attribute is added, renamed or reordered, the view silently reads the wrong values. The attributes should be looked up by name, so layouts keep working whatever the attribute order.

Right now the constructor obtains the AspectRatioImageView styled attributes and pulls values with literal indices. A comment explains that 0 is the flags, 1 the height ratio, 2 the parent view id and 3 the width ratio. That mapping only holds because of the current ordering of the styleable entries, which the resource compiler probably sorts alphabetically. Nothing in the code ties an index to its meaning apart from the comment. A new attribute sorting ahead of these would shift everything, for example feeding the height ratio into the parent view id, and nothing would fail at build time. The fix is to use the generated constants R.styleable.AspectRatioImageView_arFlags, _arHeightRatio, _arParentView and _arWidthRatio. With those the mapping is checked at compile time and the comment is no longer needed.

I'm keeping behaviour identical. The flags default to 0 and are still masked with HEIGHT_FROM_WIDTH and WIDTH_FROM_HEIGHT. The parent id still defaults to View.NO_ID, and both ratios still default to 1.0f, which keeps the note about skipping the ancestor lookup accurate. The attribute names have to match the declare-styleable entries exactly, so I still need to confirm those names in attrs. A test should inflate the view with distinct flag, ratio and parent values and check that each field gets the value it was given, not a neighbour's.